Enemies misjudge where the player is: a target straight along an axis reads as zero distance, and facing angles come out wrong in the left-above and right-below quarters. Direction wrap-around is off by one, and a bullet's start velocity is wrong. All of these should be correct.

In `Actor`, `distance` returns 0 whenever `dx` or `dy` is zero. So a player at (30, 0) counts as on top of the enemy. Only both being zero should give 0. `getFacingAngle` adds 90 in the above-left quarter and 270 in the below-right quarter. Those should be the mirror forms: 180 minus the angle, and 360 minus the angle. `setDirection` wraps negatives with 359 instead of 360, so -1 becomes 358. The doc comment repeats that mistake and needs the same correction. `setVel` runs `vel` through `SoftFPU.toFP` before multiplying by cos and sin. The caller probably already passes a fixed-point speed, so the scaling is applied twice.

Rather than hard-code quarter angles, I test by symmetry. I compute the above-right angle and check that the other quarters mirror it. The tests also pin axis distances, -1 wrapping to 359, and a `Bullet` at 60 degrees getting an x velocity of about 3.0 within a small fixed-point tolerance.